The Google account-linking view model builds its auth-URI request with terse, unclear method names like f, w, y and p0. That makes the loading and subscription flow hard to read and maintain. It should use the standard, readable Rx operator names used across the codebase.

Today fetchAuthUri calls getAuthUri("google") on A2ARepository. It runs the work through SchedulersCompat.jobExecutorTransformerOf(), calls runOnStart(this) when the request starts and runOnFinish(this) when it ends, and hands the result to an AwesomeSubscriber. That subscriber's onSuccess sends 0 or 1 depending on isBind. The single-letter calls hide what each step does. The same cleanup is happening in the Alexa linking view model, a thermostat settings activity and a power consumption view model. I want the same mapping everywhere: compose, doOnSubscribe, doOnUnsubscribe, subscribe. I'll write the operators straight into the chain instead of hiding them behind a helper, because that keeps it readable and uniform with the other files.

The logic itself should stay the same. The comment says progress is hidden after both success and failure, so runOnFinish has to keep firing on both paths under doOnUnsubscribe. I should check that the comment still matches. Other callers and the repository may also need renaming; I still need to look at those. A test should check that progress shows on subscribe, hides after both a success and an error, and that 0 or 1 is posted correctly for each isBind value.